Several user-selection fragments keep a private position map that is filled when the user list loads but is never read. In FocusMineFragment it is `checkedPositions`, and sibling fragments have the same pattern. The dead state and its loop clutter the load callback and mislead readers about how selection works. The wanted outcome is the same commit-count behaviour with the unused bookkeeping gone.

When users load, FocusMineFragment's callback shows the content and sets `totalCount`. If the adapter's checked map is non-empty, it loops from 0 to the map's size minus one. Every index missing from `listAdapter.getCheckedMap()` goes into `checkedPositions` as true. Then the commit label is set from `listAdapter.getSelectedUsers().size()`. The label is the only visible effect. As far as this file goes, `checkedPositions` is only ever written, so the loop and the field are probably dead. I still need to search the project to confirm nothing reads it. I plan to delete the loop, the field and the HashMap import, and reword the comment so it describes only the commit count.

The same leftover appears in DispatchPatientFragment, FocusUserSelectFragment and DistributionFragment, so I'm clearing those too. In AssignPatientFragment only the unused field and its import go. The null and non-empty guards stay as they are. So does DistributionFragment's clearing of selected users before it sets its label. A test should pin down that after a load the commit label still shows the selected-user count.